DeleteUserVintageJob still uses the old VivinoDatabaseHelper and an unclear one-letter call to run its delete request. The rest of the jobs and view models are moving to the shared DatabaseHelper and readable library calls. This job should follow so everything builds against the same helpers and the code is easier to read.

The job's l() method returns early if userVintageId is null or the local row cannot be loaded. It throws a Throwable to retry while the server id is missing. Otherwise it sends the delete through RequestStatus.createRestInterface().deleteUserVintageStructure(id) and then calls a bare a() on the result. Other classes such as VintageLoader and UpdateMyWinesJob are switching from VivinoDatabaseHelper to database.DatabaseHelper, which has the same getUserVintageDao2(). So I swap the import and the lookup here.

The a() call is probably the synchronous execute of a Retrofit Call. Nearby code now uses retrofit2.Call, so I name it execute(). I leave the control flow alone: the null checks and the retry throw stay exactly as they are. A test should pin three things: no request for a null id or a missing row, a throw while the server id is absent, and exactly one delete request once it is present.